The sync storage dialog loses its work when its host goes away mid-operation. If the user rotates the screen, backgrounds the app, or the dialog is dismissed while a backup, upload or MoonSync download is pending, the late server or permission callbacks find no activity. The sync then never starts, or a crash is swallowed. Separately, after the dialog's state is saved and it resumes, the screen that opened it no longer hears that it was dismissed. These flows should complete and report back reliably across these lifecycle events.

Right now every step in backupAndUploadDevice, backupAndDownloadMoonSync and uploadUserData calls getActivity() again and again, and the asynchronous parts do the same. That covers the PermissionSync.ResponseCallback and the 1003 branch of onResult. Once the fragment is detached, getActivity() returns null. The PermissionSync callback then checks for null and quietly does nothing, so the local data has already been cleared but the download never starts. The status 200 branch reaches Objects.requireNonNull(getActivity()), which throws and is caught, so the upload sync never runs either. The dismiss path in the earlier hunk calls getActivity().sendBroadcast outright and can throw for the same reason.

The fragment already holds a `context` field, and the dismiss path can use it directly. It is probably set when the fragment attaches. I'll add a small hostActivity() helper that returns getActivity(), or falls back to that context when it is a FragmentActivity. The synchronous methods resolve the activity once through this helper and use that local value from then on. The PermissionSync callback captures the same local, so the value it sees is the one that was valid when the download began. The `activity != null` check inside the callback becomes redundant, but it is harmless. The onResult branches call hostActivity() at the moment they run, because the request may outlive the original attach. I thought about switching everything to an application context instead. But helper.showAlert, the broadcasts and prepareSync/startSync presumably want a real activity, so a FragmentActivity is what I keep.

The second issue is in onSaveInstanceState. It calls setTargetFragment(null, -1) so the target does not end up in saved state, but nothing ever puts it back. onDialogDismissed then finds no StorageListener target. One option is to put the target into the Bundle with the fragment manager, but keeping it out of saved state is exactly what the code wants. So I'll keep the target and its request code in two in-memory fields before clearing it. In onResume I restore them, but only if getTargetFragment() is still null, and then I drop the reference. After process death the fields are gone anyway, which matches today's behaviour.

There are edge cases to check. If `context` is itself null after detach, the dismiss path's context.sendBroadcast would still throw, so the point where it is assigned and cleared needs a look. In the status 202 branch, hostActivity() can still be null, and I need to confirm that helper.showAlert copes with that. The requireNonNull in the 200 branch stays on purpose as the last guard, and its comment should now say "no host activity" rather than "detached". Holding the target fragment in memory could point at a stale instance if the target itself was recreated. Restoring it only when no target is set limits the damage, but it is worth watching.

No other files need to change. The callers still go through the same public methods and listener interfaces. Only the comments on the PermissionSync callback, the requireNonNull line and onSaveInstanceState need rewording so they match the new behaviour.

Tests should detach the fragment, then fire the PermissionSync callback and check that the broadcast carries the package name and syncStatus true, and that startSync runs with "DOWNLOAD". They should also deliver a 1003 response with status 200 after detach and check that startSync runs with "UPLOAD". Finally, they should call onSaveInstanceState and then onResume and check that getTargetFragment() and getTargetRequestCode() match the originals, and that dismissing afterwards reaches the target's onDialogDismissed.